Equality checks in CustomerDocumentCreateRequestFailure and several related model classes call an unclearly named helper, fi5.b, and the class has a pointless static initializer. I want these written with the standard Kotlin equality intrinsic and the dead initializer dropped, so readers can follow equals without guessing.

Today equals in CustomerDocumentCreateRequestFailure compares createFailureType by identity, error with equals, and request through fi5.b. That name says nothing, so anyone reading equals has to go and find out what it does. The same helper shows up in Traceability, DollarPerUnit, IntegratedPaymentMethod, CustomerPurchaseHistoryDetails, CartAndEntities and PurchaseLimitConfigMapper, so I am making the same swap in all of them. I am using kotlin.jvm.internal.Intrinsics.areEqual rather than Objects.equals because these classes already come from Kotlin and the intrinsic is what Kotlin's own equals uses. It is null-safe: two nulls are equal, one null is not. I still need to confirm that fi5.b behaves the same way before relying on that.

The static block only reads CustomerDocumentCaptureRequest.NONE into an unused local. Its one possible effect is making CustomerDocumentCaptureRequest initialize early. I need to check that nothing depends on that ordering, and drop the matching block in CustomerDocumentUpdateRequestFailure too. Tests should cover equals with a null request on one side, on both sides, and with equal but distinct request instances.